The SVGBarChart class has collected small bits of clutter that make it harder to read and trigger IDE and compiler warnings. Several constructors spell parameter types as fully qualified java.lang.String when plain String is used everywhere else. In the SVG writing routine, two local variables for view dimensions are computed and never used. In the bar loop, a NaN flag is set to false and then overwritten right away. The NaN label y-coordinate carries redundant double parentheses. I want this tidied with no change in behaviour or SVG output, so the code is easier to maintain.

The class has three constructors that take a trailing args array. They mix String and java.lang.String. The dual constructors use plain String for type1 and type2 but java.lang.String[] for args. The single constructor uses java.lang.String for both type and args. java.lang is imported implicitly, so both spellings name the same type. Using String throughout changes neither the signatures nor the callers, and reads consistently.

In the method that writes the SVG, viewx and viewy are computed from sumData.length, rectWidth, roundSumDist and rectHeight. The header then writes width and height from svgWidth and svgHeight. The lines around them write the svg tag without using viewx or viewy. Before deleting them I'll search the rest of the method to be sure neither is read later, for example in a viewBox attribute. If nothing reads them, they are dead stores and can go. They only read fields and do arithmetic, so removing them has no side effects.

In the per-bar loop, isNaNSum is set to false and then set again from Double.isNaN(sumData[i]) on the next lines, with only isNaNOx = false in between. The first store is overwritten before anything reads it, so I can drop it. I'll keep isNaNOx = false. Whether it is reassigned later depends on the branch that handles the ox data, and that is outside what I'm changing. That reset may matter when the ox value isn't checked on every path, so I won't touch it.

The NaN text elements write y as ((208)). Concatenating (208) gives the same "208" in the string, so removing one pair of parentheses doesn't change the output. I considered going further: dropping the parentheses completely, or pulling 208 out into a named constant shared across the four places. The inline comment explains the x centring and says the label sits just above the axis, but nothing explains how 208 is derived. A constant would be better for the future. It is also a larger, more opinionated change, and this pass should stay mechanical, so I'll leave the literal alone.

There are no edge cases in behaviour, because every edit is either a type spelled another way, a dead store removed, or parentheses removed. The risks worth checking are a reflection-based or external caller, which is not affected because the erased signatures match, and a later read of viewx or viewy, which the search should rule out. No other files need to change.

A test should show the output is exactly the same. I'd build a single chart and a dual chart, with a NaN in both the sum data and the ox data, write the SVGs, and compare them byte for byte with output from the current code. In particular, the NaN text y value should be 208 and the svg width and height should still come from svgWidth and svgHeight. A compile check of the callers that use the constructors taking a trailing args array confirms the signatures still resolve.